When an incoming call invitation reaches the chat settings page and the call permissions are missing, the invitation is turned down silently. The page should ask the user for those permissions first and decline only if the user refuses, so calls are not lost needlessly.

Today the test in AppStartTest denies the permissions, opens ChatSettingsActivity, sends an invite, and then expects no pending incoming call and nothing started. That matches a page that rejects the invitation as soon as it sees the permissions missing. The wanted behaviour is different: the page asks for the permissions and waits for the answer. Rejecting only after a refusal lets the user still take the call by granting access. So the page now has to keep the invitation alive while the request is open. It must decide in its permission result callback, which probably lives in a shared base or helper, and that still needs a look.

The test has to follow the real flow. I keep the activity handle from open(...).get(), and after invite() I read shadowOf(settings).lastRequestedPermission. I clear the started activities, because the permission prompt may itself count as a started activity. Then I feed back PERMISSION_DENIED for every requested permission with the same request code and idle the main looper. After that the existing asserts still hold: no pending call and no activity started. A granted path would deserve its own check.